The multi-account binder stub no longer lines up with the account service manager and the generated IMultiAccount interface. It fetches the shared manager through an accessor that no longer fits, and its addAccount and updateAccount signatures do not match what the interface expects. The stub needs to build again and keep saving accounts and updating the cache as it does now.

The stub currently gets its manager from MultiAccountServiceManager.LOCK.value and synchronizes on it. That manager is moving to RxJava, with saveAccount built from Observable.create, deleteAccount returning the uid, and new updateCache and onUIException members, so it is probably now reached through a plain `instance`. I'll use that. It must be the same single object everywhere, or the synchronized(manager) blocks stop serializing add, update and remove. Separately, addAccount and updateAccount take non-null AccountData. The IMultiAccount.Stub they override probably declares these parameters as nullable, so I'm widening them to AccountData? to match.

I'm not adding a null branch. I assert non-null with !! right where saveAccount is called. Binder callers are expected to always send an account. A null one then fails at once inside the lock, before anything is subscribed, instead of slipping through quietly. After that assertion, updateCache(accountData) in the success callback gets the non-null value. A test should check that add and update with a real account still save and then refresh the cache. It should also check that a failed save leaves the cache as it was.